The SplashViewModel factory no longer compiles against the current dependencies. It still uses the old Koin parameter holder type, the old CoroutineContextProvider package and the old CoroutineUtils helper, and it passes an AppState the view model no longer accepts. The factory needs to build the splash view model with its current inputs so the app can start.

Today SplashViewModelFactory implements Function2<Scope, ParameterHolder, Any>. It pulls CoroutineContextProvider, AuthInteractor, SessionRepository and VehicleRepository from the scope, gets the context through CoroutineUtils.getContext(scope) and also passes an AppState. The Koin type is now ParametersHolder, and the provider lives in the coroutines package. CoroutineUtils has moved to a utils package, and its getContext there only calls scope.androidContext(). The SplashViewModel constructor probably no longer takes appState, so I drop both that argument and its import.

Sibling factories keep CoroutineUtils and alias ParametersHolder as ParameterHolder. Here I will use the real name ParametersHolder in the signature and call scope.androidContext() directly. That removes a pointless indirection and gives the same context. The scope lookups stay as they are, but I still need to check that the remaining constructor parameters past vehicleRepository match SplashViewModel's current signature. A test should resolve SplashViewModel from a Koin graph that has androidContext set and confirm it gets built without an AppState binding.